The view-binding class for the person photos screen imports `i5.NavControllerProvider` and `s1.ViewBinding`. It looks up its children through `NavControllerProvider.findChildViewById` with ids from `R.ActionIds`. Those names do not describe what the code does, and the layout ids are probably not kept under `R.ActionIds`. The class needs to use the standard view-binding interface, the standard child-lookup helper and the real layout ids. It should bind the same five views in the same order and report a missing view the same way. The sibling binding classes need the same cleanup so they stay consistent.

`FrgPersonPhotosBinding` implements `ViewBinding` from the `s1` package. Its bind method walks a `missingId:` labelled block. For each of five views it sets `id` to a constant under `R.ActionIds`, casts the result of `NavControllerProvider.findChildViewById(rootView, id)` to the expected type, and breaks out on null. The five views are the connection error view, empty view, general error view, recycler view and refresh layout. Because `id` keeps the last value assigned, the code after the block can name the first missing view. The comment says only the error message depends on this order.

The cause is that the names do not match their jobs. A helper that finds child views by id has nothing to do with navigation, so `NavControllerProvider` is misleading. The ids are layout view ids, which belong under `R.id`, not a class called `ActionIds`. The fix points the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switches every lookup to `ViewBindings.findChildViewById`, and reads every id from `R.id`.

I could instead add an alias or wrapper that maps the old names onto the new ones. That would keep the confusing names alive and leave two ways to do the same thing. The sibling bindings (`FrgListsBinding`, `FrgPlaceListBinding`, `FrgPendingFollowersListBinding` and others) already need the same edit, so a direct swap everywhere is cleaner.

I keep the lookup order, the casts and the break-on-null logic exactly as they are. That way the first missing id is still the one reported, and a wrong view type still fails on the cast. I need to confirm that each `R.id` name exists with the same spelling as the old `R.ActionIds` entry. I also need to check that the androidx viewbinding artifact is on the module's classpath. Once every binding is migrated, any remaining uses of `i5.NavControllerProvider` or `s1.ViewBinding` should be searched for. A test should inflate the layout and check that all five fields are non-null. It should also check that a layout missing, say, the empty view throws the missing-view error naming that id.